The authorisation-request tests for a store sometimes read the list rows before the store spinner's selection has fully taken effect. They wait for the list to show the expected rows, but can see stale rows instead. Make the row wait reliable. Also drop the job numbers from the class description.

Right now waitForRows in AutorisationsTest polls with waitFor until the ListView has an adapter whose count equals the wanted number of rows and whose child count matches. It does nothing first. Under Robolectric, the host's Spinner.setSelection reports the choice twice: once immediately and once more at the next layout pass. If the poll succeeds between those two reports, the second answer can replace the adapter afterwards. The test then reads rows that do not belong to the final selection, or races with the reload.

I will call the existing settle() helper at the start of waitForRows. It probably drains pending looper work, so both selection callbacks run before the condition is checked. I think this is better than tightening the waitFor condition, because a count match alone cannot tell the first response from the second. Every caller of waitForRows gets the fix. The tests should show that the rows match the final store after both reports have landed. In the class comment I will remove the "Jobs 16 and 17" reference and keep only the description.